The clock tests sign in differently from the other attendance tests, which now sign in through the stub server rule. They should follow the same pattern. The clock-out test also depends on the day it runs. On some days, Friday for example, the app sends the clock-out without the photo, and the stub server has to be told to expect that. Otherwise the test can fail on those days. All four clock scenarios should pass on any day of the week, and each should use the shared sign-in.

ClockTest currently calls a plain signIn() helper before opening the clock dialog with R.id.fl_in or R.id.fl_out. HomeTest now signs in with stub.signIn(), and so do the new PresenceLogTest and FaceRecordTest. That call likely goes through the StubServerRule, so it can set up session state for the user it is given, such as NURSE, against the server the rule owns. I am switching all four ClockTest cases to stub.signIn() to match. The loose helper is probably being retired or reshaped, and that still needs a look. The radius, offline and clock-in tests otherwise keep their current assertions.

The clock-out case is less obvious. clockWithPhoto always attaches a photo. As I understand it, though, the app sends the clock-out without the photo on some days, Friday being one. If the stub server insists on an image for that upload, the test passes or fails depending on the calendar. I could fake the clock so the test never runs on such a day, but that hides the real path. I prefer to configure the stub directly with stub.server.uploadImage("1", false) before the clock, and add a short comment saying why. The "1" probably refers to the same entity that moveOffice("1", "Kantor Baru") changes, but I should confirm that in the stub. I also need to check that uploadImage exists in the stub package, and add it if it does not.

The test should pin down that a clock-out shows succPresenceOut and refreshes the office locations whether or not a photo goes with it. The outside-radius and no-connection cases should still leave stub.server.clocks() unchanged.